The concierge data mapper still reads the phone flags through the old optional-boolean helper and the old field names, showPhone and isCallNowOptionAvailable. The concierge model and shared utilities have moved on, so the mapper needs to follow them. The mapper must keep computing whether to show the phone and whether the call-now option is available, still defaulting both to false when the concierge data is absent.

Today ConciergeDataMapper casts the bundle's data model to ProductDataModel and takes its concierge data. It then derives two flags using getOptionalBoolean with a default of false, reading showPhone and isCallNowOptionAvailable. The surrounding module is being moved onto new contracts. The callback is now PhoneNumberCallback, actions live under PDPConciergeSection, the section types come from SectionContract, and the view-model mapper factory moved too. So this mapper has to follow. The concierge model probably now exposes these values as isPhoneActive and isPhoneConciergeAvailableNow, and the app.common.optional.useOr extension looks like the shared way to read an optional with a fallback. I'll switch to bundle.useOr(false) { ... } rather than keep the old helper import.

The false default must hold for both flags when concierge is missing, matching the existing comment. The phone text still comes from R.string.domain_call_now. A test should cover an absent concierge (both false) and a present one, checking that each flag reflects its new source field.